The map home screen's location-history wiring no longer compiles. LocationHistoryViewModelController now names its constructor arguments differently and takes a message dispatcher rather than app preferences, and its event handler no longer exposes the job it used to. The map screen should build the history controller against the current API and keep cancelling the old controller's work before swapping in a new one.

Right now applyLocationHistory cancels the previous controller by reaching into historyController.value's eventHandler for setLocationHistoryTypeJob. It then builds a LocationHistoryViewModelController with named arguments: groupId, selectedUserId, deviceUid, locationHistoryRepo, userRepository, personalSpaceLocalDataSource, groupLocalDataSource, valueFormatter, appPrefs and remoteConfig. The controller's parameters are now groupOrSpaceId, memberUserId, preselectedDeviceId, getLocationHistoryUseCase, usersRepository, personalSpaceDataSource, groupDataSource, formatter, messageDispatcher and remoteConfigRepository, and the running job is called collectionJob. Since these are named arguments, every call site that uses the old names breaks.

The fix is mostly renaming, with one change in meaning. appPrefs is gone from the call, and messageDispatcher takes its slot, filled by the view model itself through this. That probably works because MapHomeViewModel, or CoreViewModel, already acts as a dispatcher, and I still need to confirm that. The values passed stay the same: value.groupId, value.memberUserId, value.deviceId, and the local sources and formatter. The null path and the cancel-before-swap order do not change. Cancelling collectionJob has to fully replace the old job cancel, or the replaced controller could keep sending updates. A test should check that after a second applyLocationHistory, or a null one, the first controller's collectionJob is cancelled.